When the offline content screen loads offline tracks, it casts the playlist service to the concrete PlaylistService class. That ties the fragment to one implementation and breaks if the factory returns anything else. The screen should work with whatever the playlist service accessor hands back.

In OfflineContentFragment, the code that handles offline data takes the OFFLINE_TRACKS playlist. When that playlist is present, it calls PlaylistService.getPlaylistService() and downcasts the result to PlaylistService before calling findTracks with the playlist id and SingleContext.context. The accessor probably already returns the IPlaylistService interface, so the cast adds nothing. It also means a different implementation, such as a test double or an alternative service, would throw a ClassCastException here and the offline screen would fail.

The fix is to declare the local as IPlaylistService, import it, and drop the cast. I still need to check that findTracks is declared on IPlaylistService with the same signature. If it is only on the concrete class, it has to be added to the interface. Nothing after the call needs to change, because it only uses the returned List<Track>. A useful test would plug in a non-PlaylistService implementation of IPlaylistService and confirm the offline tracks still load.